The default-argument constructors in these network payload classes (AddPursesData, AddPurseInfo and others) take a marker type imported from a local `markers` package. Kotlin callers need these constructors to match the signature the Kotlin runtime expects, and today they do not. They should take the Kotlin runtime's standard default-constructor marker, so that interop works and the stray marker package can go away.

Right now AddPursesData and its nested AddPurseInfo each have a synthetic-style constructor. It takes the real arguments, an int bitmask and a trailing DefaultArgsMarker from `markers`. Each set bit swaps the passed value for its default: 0L or null for the id and purseInfo, and null for status, method and value. The bitmask logic is fine. The problem is the marker type. Kotlin code resolving default arguments will look for kotlin.jvm.internal.DefaultConstructorMarker, so these constructors don't line up with what Kotlin emits or calls. I'll swap the import and the parameter type. I'll keep the parameter name and the masking logic as they are, which keeps the change mechanical and low-risk. I won't wrap or adapt the old marker, because the standard type is the one the convention requires.

The same substitution applies across the other payload classes, Companion objects and helpers, along with the `runtime.Intrinsics` and `functions.Function1` imports. Any call sites still passing the old marker type need a look. Once nothing references `markers`, it can probably be dropped. A test should construct AddPurseInfo through the mask constructor with each bit set and check the resulting fields. It should also confirm that the constructor signature carries DefaultConstructorMarker.